The booking calendar's week view does not work as it should. It needs to load the month's bookings for the chosen container from the server and lay them out by day and unloading area. Tapping a booking should open it, and bookings in hidden unloading areas should be left out.

Today the fragment builds its presenter with the ServiceLocator getter calls getBus(), getApi(), getSpManager() and getDatabase()!!. The locator probably exposes these as Kotlin properties now, with database non-null, so the fragment should read bus, api, spManager and database directly and drop the forced unwrap. The first load in the fragment also passes null as the area-list argument to requestBookings. That probably stops the presenter from filtering bookings by the visible unloading areas, or forces it to handle a nullable list. Passing an empty ArrayList keeps the type non-null. I still need to check that the presenter's signature accepts this and that it handles an empty list rather than treating it as "no filter".

A Robolectric test should authenticate first and then open the fragment in WEEK_VIEW for May 2030 on container C-110. It should check that only that container's non-tentative bookings appear, that all-day flags and start times are correct, and that the time label reads "08:00 : 09:00". It should also check that tapping the event shows the area toast and that a hidden area produces no events.